The in-app web page's WebView settings are untested. Nothing checks that pages loaded from file URLs get no access to other origins, or that an https page such as a vendor activity page will not load http scripts. I want these two settings pinned so a later change cannot silently loosen them.

WebBridgeTest already opens a page through openPage and drives it via pageCalls, for example checking that closePage finishes the activity. None of its tests look at the WebView's settings object, so a refactor of the page's WebView setup could drop or change these options and every test would still pass. No production code needs to change here. I only need to read vb.webView.settings from a page opened on an https vendor URL and assert on it. I still need to confirm where the page configures its WebView, so I know the values come from our code and not from a default.

The test should pin two things. allowUniversalAccessFromFileURLs must be false. mixedContentMode must equal exactly WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I am asserting compatibility mode and not the strictest mode because that is the level the page is meant to use. It blocks http scripts on https pages, but vendor H5 pages probably still depend on some passive http content. Asserting the exact constant also catches a move to the more permissive mode. This needs imports for WebSettings and assertFalse.